The Flutter popup channel has two problems. First, when the popup payload can't be parsed, or the popup code throws, the Dart caller gets no reply at all. It only sees a toast or a log line, so its future can hang forever. These failures should come back as errors the Dart side can handle. Second, a per-week display limit on a popup has no effect. A popup configured with only a weekly cap is treated as unlimited, and the weekly cap is never checked alongside the other limits. Both should be fixed.

In the method call handler, the parse failure path logs the exception, prints it, shows a "弹框格式解析错误" toast, and then simply returns. The outer catch for general popup exceptions logs and traces but also never touches `result`. The MethodChannel contract expects every call to be answered exactly once, so in both places I'll call `result.error` with a distinct code, PARSE_ERROR and POPUP_ERROR, passing the exception message. I'll keep the existing toast and logging. I still need to check that no earlier path in those branches already replied, because answering twice would throw.

For the limit check, the early-return condition treats a popup as unlimited when `count`, `count_day`, `count_month` and `duration` are all zero or less. It never considers `count_week`. So a popup whose only restriction is weekly returns true immediately. The final `can` expression has the same gap. It compares `count`, `countDay` and `countMonth` against their limits but skips `countWeek` against `countWeekLimit`. Neither `countWeek` nor `countWeekLimit` is referenced there, but the code between the two checks probably already reads and normalizes the weekly values the same way as the others, with zero or less becoming Integer.MAX_VALUE. I should confirm that, and also confirm that the weekly counter gets incremented when a show is recorded. The smallest fix is to add the weekly term to both conditions rather than restructure anything.

Tests should cover three cases. A popup with only `count_week` set must be refused once the weekly count reaches the limit. A popup with every limit at zero must still be allowed. A malformed payload must produce a PARSE_ERROR reply on the Dart side instead of a hang.